In the burn catalogue's item list, a product the user can afford sometimes shows in the "can't afford" styling: colorPrimary text with a white name background. It happens after scrolling or after switching from one category to another, because rows get reused. Affordable products should always show the normal colours, whatever the row showed before.

Separately, the adapter ignores the listener passed to its constructors. It stores the context cast to AdapterCommand instead, so the context has to implement that interface. The listener the caller passes should be the one used.

In getView, the adapter compares the total_points preference with the item's product_cost. When the balance is lower, it sets product_name, product_cost and product_type to colorPrimary and gives product_name a white background. There is no else branch. A ListView hands back converted views, so a row once styled as unaffordable keeps that styling when it is rebound to a product the user can afford. With 450 points, showing Vouchers (where the 900 Holiday Voucher row is restyled) and then Electronics lets the 200 Power Bank inherit those colours.

The fix is to set the plain styling explicitly in the affordable case. I will use black for name and cost, grayDark for type and a transparent name background. These are meant to match the layout's defaults, but I should check list_item_burn and any other layout passed in to confirm. An alternative is to read the colours off the freshly inflated views and restore them. That needs extra state in the holder, so fixed resource colours are simpler. The surrounding try/catch stays. If parsing fails on a missing preference or cost, no colours get set and a recycled row could still keep the old styling. That is worth noting, but it is outside this fix.

For the listener, both constructors cast the context whenever the listener is non-null. I will store the passed listener itself, as the other adapters (BurnCategoryAdapter, StockRecyclerAdapter) are doing in the same pass. Any caller that passed a listener different from its context will now get that listener's callbacks, so probably the call sites deserve a glance. The test should open a category with an unaffordable second row, then one with an affordable second row, and assert that the reused Power Bank row shows black name and cost text.